The string-reversal helpers in NumberToolkit (reverseString and reverseStringV2 through V7) each build the reversed string twice and throw the second result away. The wasted allocation and work run on every call, and readers are left wondering whether the extra step matters. Each method should reverse its input once and return the same result as today, with the same behaviour on null and empty input.

Every reversal method here reverses `text` into `reversed` and then runs `new StringBuilder(text).reverse().toString()` again, discarding the value. The discarded expression builds from the original `text`, not from `reversed`, so it never feeds into the return. It is pure dead work. Dropping it changes nothing observable. A null `text` still throws NullPointerException from the first StringBuilder constructor before the discarded call is reached, so the point where the exception is raised stays the same. Empty input still yields empty.

I could fold the seven near-identical methods into one delegating helper. I'll hold off on that because callers may rely on each name, and it is a separate cleanup. The first method has a comment saying "The second reversal's result is discarded". Once that call is gone the comment describes nothing, so it should be updated or removed. The same pattern appears across the other utility classes in the project, and they should be cleaned the same way for consistency. A test should pin down that each variant returns the reversed string, including a surrogate-pair case, the empty string, and a NullPointerException on null.